The adapter, like several other screens and services, refers to the image loader and the RxJava 1-to-2 bridge through short, unclear names (the class `u` and `d.a.a.a.c_2`). Nobody can tell what library is being called. Every such reference should point at the real library classes, `Picasso` and `RxJavaInterop`, so the code reads plainly and stays consistent across the codebase.

In this adapter, `showCustomTagType` loads the tag's display-name image through `u` with a `CircleTransformation`. The touch subscription wraps `ViewBindings.touchesWithActions` with `d.a.a.a.c_2.a` before adding it to `disposables`. From the comments and the call shapes, `u` is the Picasso entry point and `c_2.a` is the RxJava interop conversion. I'll swap the import to `com.squareup.picasso.Picasso` and use `hu.akarnokd.rxjava.interop.RxJavaInterop` for the conversion. The method calls `.a(...)` stay exactly as they are, so behaviour should not change. I am only changing names. I'm not rewriting the call chains, because renaming methods too would widen the change beyond what the task asks.

The same substitution is needed everywhere these names appear. That includes the other activities, services and views, and the AppDynamics `c_2` that becomes `InstrumentationCallbacks`. I need to check that no import of `com.g.b.u` or `d.a.a.a.c_2` is left behind. A compile of the whole project is the real check. A quick test could also confirm that the tag touch stream still emits down, move and up events.